A game object that has a static body and is parented to another object ends up in the wrong place. In the scripted scene, a ball attached to an arm should sit on the arm. Instead it lands at the position the physics body reports, and that position is applied as if it were local. The body and the transform should agree in world space, so a parented object stays where the physics puts it.

Staticbody moves pose data between its Bullet rigid body and the game object in two directions. When the body is built, it reads transform.getPosition() into compoundShape.origin. When the transform type is not STATIC, it reads the world transform back and calls setPosition(compoundShape.origin). Bullet works only in world space. getPosition is probably the local position, so for a child object the body is created at the wrong place. Writing the origin straight back then treats a world coordinate as a local offset. For an object with no parent the two spaces are the same, which is why this has gone unnoticed.

I'll build the body from getGlobalPosition(). On the write-back I'll hand the world origin to GameObjectHierarchy.place together with the current global rotation, so the hierarchy works out the local position that meets it. I'd rather not invert the parent transform by hand in this class. Rotation stays as it is. It is still read with getRotation and written with setRotation, and I'll note that this is local. Whether it is right under a rotated parent still needs a look. The arm/ball test should check that the ball's global position matches the arm's within a small tolerance, not that its local position is zero.